Two timing bugs affect screens. Calling resume() on a screen that is not paused throws its local clock far off. A shake effect whose start lies in the future produces a negative elapsed time and can crash the offset lookup. Both should behave sanely: an unpaused screen keeps its time, and a future shake yields no offset.

resume() always adds GameState.now() - pauseStart to pausedTime and then zeroes pauseStart. Zero marks "not paused". So a second resume, or one with no pause before it, adds the whole current global time. Per the comment, pausedTime is subtracted from every later global time, so local time collapses. I add nothing when pauseStart is 0. I prefer this to an early return because pauseStart still ends at 0 either way. The fix only changes the unpaused case.

In the shake block, localTime < effectEnd already makes effectEnd - localTime positive, so the Math.max(0, …) around it never clamps anything. When the remaining time exceeds 500, meaning the start is in the future, time goes negative. That gives a negative index into host.easeCurve. The comment asks for 0 in that case, so the clamp belongs on the final difference instead. Tests should check that resume without a pause leaves local time unchanged, and that a shake scheduled ahead gives a zero offset without throwing.